The profile view model has to follow the renamed shared profile and user-info API that the other view models now use. Saving notification settings and reloading the profile should keep working: errors still reach the UI, and every reload still fetches fresh data.

Today `loadProfile` calls `fetchUserInfo` with `isForce = true` and `shouldSync = true`, and it forwards its own `isForce` as `shouldUpdateVisited`. `saveNotificationSettings` sends failures to `handleError`. The neighbouring view models have already moved to the new names: `AddressEvents` reloads through `getUserInfo(true, true)`, and `AddressFormViewModel` routes errors to `::handleState`. So I point this class at `getUserInfo(forceRefresh = true)` and `::handleState`. That keeps the fetch forced. The new call takes no visited flag, so `isForce` no longer changes anything.

I keep the `isForce` parameter so callers such as `loadProfile(false)` in the save callback still compile. I reword its doc to say the fetch is forced regardless. The comment in `saveNotificationSettings` about not updating visited is now stale and needs a look. So does whether anything relied on that visited update. A test should check two things: both `loadProfile(true)` and `loadProfile(false)` trigger a forced refresh, and a failed notification save reaches `handleState`.